The log-reading helpers in CrashReportBuilder are hard to follow because their local variables have meaningless numbered names such as sb2, readLine2, e2, e3 and e4. The names say nothing about what each variable holds, such as the header line checked against the marker or the body line being indented. Please give these locals descriptive names so the crash-report code is easier to review and maintain. Behaviour must not change in any way: the same lines get read, indented and returned, and the same exceptions get logged.

The reading block opens a BufferedReader and reads one first line. If that line starts with marker, it reads every remaining line, adds each one with two leading spaces and a trailing newline, and returns the joined text. Otherwise text stays null. Every close() call in the nearby methods sits in its own try/catch that passes the exception to Logger2.logThrowable(2, …). All of this works. The trouble is only the naming: sb2, readLine, readLine2 and numbered exception variables like e2, e3 and e4 make the first-line check look like just another read, and the numbers hint at a link between variables that does not exist.

I am going to rename the locals by their role. The builder becomes sb, the first line becomes header because it is checked against marker, each loop line becomes line, and every caught exception in the close handlers becomes e. Each catch clause opens its own scope, so using e again in separate handlers cannot clash. I still need to check that no enclosing scope already declares an e or a line, because that would fail to compile. I will leave sourceIdentifier as it is, since it already says what it holds. I will not restructure the code into try-with-resources either. That would change how exceptions from close() are handled and logged, and this work should be a pure rename.

No other files need changes, because these are all locals. A test should check that output stays the same. Input whose first line starts with the marker should give indented lines ending in newlines, input without the marker should give null, and an empty reader should give null.